The range slider's thumb-drag callback (kind 5 of TextFieldCallback) is typed against a generic DragState. It should be typed against a range-slider state that exposes whether the track is reversed and a per-thumb drag. Then the drag handler reads clearly and only accepts the slider's own state.

Today the kind 5 branch of TextFieldCallback casts `first` to DragState. The matching constructor takes a DragState, stores it in `first`, puts the BooleanRef session in `third` and the MutableState in `second`. The thumb drag needs two things from its host: whether the track runs right to left, and a way to drag the start or end thumb by an offset and report it to the value-change callback. I am introducing SliderDragState to carry exactly those two things, isReversed and onDrag(isStart, offset, onValueChange). The callback should depend on that narrow type, not on DragState.

The fix is to switch both the constructor parameter and the cast in case 5 to SliderDragState. The argument order and field slots stay as they are. I keep the kind-dispatch class rather than splitting off a new Function1, because every other kind uses the same pattern. Whatever constructs this callback must now pass a SliderDragState, so the range slider's state class probably needs to implement the interface, and any other caller that passed a plain DragState needs a look. I also need to check that nothing else in case 5 relies on DragState-only members.

A test should check that a drag event goes to onDrag with the correct isStart and offset when isReversed is both false and true.